The sign service publishes its eleven methods under api codes of the form um.sign.<method>. The sign and report pages of 028, and the est pages that show a user's sign trajectory, call these operations as um.user.<method>, so their requests do not reach the sign service. Several of the map-taking methods also declare their parameter name as "Mapmap", which does not match the "map" parameter that callers send. The sign methods should answer to the um.user.* codes the pages already use and declare "map" as their parameter name, so sign lookups, saves and lists work from those pages.

Right now UmSignService annotates every method with an ApiMethod code under the um.sign. prefix, from um.sign.getSignModelByCode through um.sign.querySignList. The 028 sign and report pages, though, call um.user.<method>. The est side's new sign repository also sends um.user.querySignList, with its conditions packed under the parameter name "map". A call dispatched by code will not find a method registered under um.sign.*, so the codes the callers send are the ones that count.

The second problem is the paramStr. getSignModelByCode, delSignModelByCode, getSignByCode, delSignByCode and querySignList declare paramStr = "Mapmap", while querySignPage already declares "map". I read paramStr as the list of parameter names the framework uses to pull values out of an incoming request. If so, a caller that puts its conditions under "map" probably leaves the method with no argument when the declared name is "Mapmap". "Mapmap" looks like a type and a name run together by mistake. I will make those five say "map" to match querySignPage and what callers send.

I could fix this on the caller side instead, by pointing the pages at um.sign.*. But the pages already use um.user.*, there are several of them, and the new est repository follows the same convention. Renaming the eleven codes in one interface is the smaller and more contained change. I will not keep both prefixes, because each ApiMethod carries a single code. I will update the interface's Javadoc so it names um.user.<method> and the pages that call it.

One thing needs checking: whether any other service in the um module already registers a method under the same um.user.<method> name, for example a user service with its own getSign or saveSign. A duplicate code would be ambiguous at registration. The sign methods have distinctive names, so a clash seems unlikely, but I will search for it. I also need to find anything that still calls um.sign.*, because after the rename those calls stop resolving. Method names, signatures and the other paramStr values (signId, umSignDomain, and signId,dataState,oldDataState) stay as they are. The implementation class does not change.

On the est side, the sign repository sends um.user.querySignList. It puts the caller's conditions plus the order and fuzzy flags into one map, serialised under "map", and reads the reply back as a list of HashMaps. That lines up with querySignList's declared return of List<Map<String,Object>> once the paramStr is "map".

A test should invoke um.user.querySignList and um.user.getSignByCode through the api dispatch with a "map" parameter. It should assert that the implementation receives a non-null map carrying the sent conditions, and that the result comes back rather than an unknown-code error. It should also check that um.sign.querySignList no longer resolves, and that a signId-based call such as um.user.getSign still binds its Integer argument.